The container base API has been renamed: child addition is now `add`, and reading a child during load is now `readChild`. ColumnSelectionElement still calls the old `addElement` and overrides `readElement`, so it no longer compiles. Its children must still register with the column selection on add, and pass through the selection manager on load.

ColumnSelectionElement overrides addElement(DiagramElement2). The override delegates to super.addElement and then, for ColumnSelectable nodes, calls selection.addColumn. It also overrides readElement(WriteContext) so that the element read by the superclass goes through selection.readSelection, which can return a replacement. The hierarchy has been renamed to add and readChild; this shows in sibling classes through renames such as buildSaveStateInner and writeChild. So the super call and the @Override on the reader now point at methods that probably no longer exist. The public addElement entry point keeps its name here. I will point it at super.add rather than rename it, because other callers may still use addElement.

I rename the reader override to readChild and call super.readChild, so it again hooks into the loading path. If I kept the old name under @Override, compilation would fail; without @Override the hook would silently never run. A test should check two things. Adding a ColumnSelectable child registers it as a column. Loading a saved element returns whatever readSelection produces, not the raw element.